The stock-in list tests press the add button and go straight into the new-bill form, but they never check that the button is actually visible. Since a click can be fired on a hidden view, these tests would still pass if a real user at the branch could not see the button at all. The tests should model a branch whose shops are allowed to add stock-in bills, as the supply settings loaded at sign-in would describe it. They should confirm the add button is shown before using it, and they should not leave that setting behind for other tests.

Two tests in InStockListActivityTest sign in, set the entity type to 2, grant user actions such as SUPPLY_SEE_PRICE, and open InStockListActivity. They then wait for the RecyclerView adapter and call performClick on R.id.btn_add. performClick does not care about visibility, so the tests prove only that the click handler works, not that a user could reach it. The add button's visibility probably depends on the shop-add-storage flag in SupplyPlatform, which is normally filled from the supply setting loaded at sign-in. The fake server's sign-in probably does not set it to a value that allows adding, so the tests may be clicking a hidden button without noticing.

I do not want to change how the activity decides visibility. I want the tests to state their precondition. After SupplySession.signIn and setEntityType(2), I set SupplyPlatform.getInstance().setShopAddStorage((short) 1), with a comment saying this stands for a branch whose shops may add stock-in bills. Another option is to seed the flag through the fake backend's sign-in payload. That would be closer to the real flow, but it would tie these tests to the shape of that payload. Setting the singleton directly is smaller and matches how the tests already configure TDFPlatform.

SupplyPlatform is a process-wide singleton, so the value would carry into later tests. In tearDown, before server.stop(), I reset it to (short) 0 so each test starts from the restricted default. Both tests that touch the add flow need the setup line, because each sets up its own session rather than sharing a helper.

The check itself is assertTrue(inStock.findViewById(R.id.btn_add).isShown()), placed right before each click. In the first test it also comes after the empty-list assertion. This requires importing SupplyPlatform, and assertTrue needs to be available in this test class. The same weakness exists in MultiSelectGoodsForAddNoPriceActivityTest. There the price-setting screen needs a status in its bundle before its add button appears, so that test should wait for the button to be shown and then assert it before clicking.